The widget composable lambdas in app.widget2, such as the preview slot, screen content, header and top bar bodies, are still written against an in-house composition layer: a handle/state composer, a custom binary-function lambda base, and a custom unit result. The rest of the app now runs on the standard Jetpack Compose runtime and Kotlin function types. That leaves these bodies unable to take the real Compose composer or be passed where a Kotlin two-argument function is expected. They should work directly with the standard runtime and behave exactly as they do today.

Today PreviewSlotLambda extends LambdaBase and implements BinaryFunction. Its invoke casts the first argument to CompositionHandle. When the changed bits masked with 11 equal 2, it casts to CompositionState, asks isSkipping(), and if so calls skipToGroupEnd and returns UnitResult.INSTANCE. Otherwise it builds a UiCustomizerCollector with tag 8. It reads SizeLocals.LOCAL_SIZE twice through readLocal, subtracts twice $tileSizes[0].value from the width, keeps the height, and calls layoutContent with the original composer. The behaviour is fine. The problem is the types it speaks in, which no longer match the Compose runtime the caller hands in.

The fix is a straight type migration, not a behavioural one. CompositionHandle becomes Composer and CompositionState becomes ComposerImpl. LambdaBase and BinaryFunction become kotlin.jvm.internal.Lambda and Function2, and UnitResult becomes kotlin.Unit. The runtime names its operations differently: isSkipping maps to getSkipping, readLocal maps to consume, and skipToGroupEnd keeps its name. I considered keeping the old abstractions as thin adapters over the real composer. That would keep two parallel vocabularies alive, though, and the casts to the concrete implementation already assume one composer type. Swapping the types everywhere is simpler. LocalKey, DimensionSize, AppUtils.packSize and the rest stay as they are.

The skip mask, the inset arithmetic and the layoutContent arguments (2, 1, composer, 4096, 0) must not move. The existing comment's example, 200 x 120 with an inset of 8 becoming 184 x 120, should still hold, and $tileSizes still needs at least one element. The same rename has to land in ScreenContentLambda, HeaderLambda and TopBarLambda, with their render methods taking Composer. In HeaderLambda the startGroup/endGroup pair around layoutContent becomes the runtime's replaceable-group calls, and they must still stay balanced before the branch returns. Any other caller that constructs or invokes these lambdas, or still imports the old composition, functions, lambdas or results packages, probably needs the same treatment. That still needs a look across the project.

A test should drive invoke with a ComposerImpl in two cases. In the first, changed & 11 equals 2 while skipping, and the result should be Unit.INSTANCE with nothing laid out. In the second, a size local of 200 x 120 and an inset of 8 should pass 184 x 120 to layoutContent. The header path should be checked for balanced group start and end.